The expense list row binder, like a couple of other view holders and the attachments fragment, passes raw integers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. That makes it easy to misread the branches that show or hide the attachment icon, transaction type label, action icon, and message and warning text. I want every visibility call in the expense row binding to use the named View visibility values, with no change in behavior, so the row logic reads clearly and matches the rest of the list code.

Right now the expense row binding in ExpenseViewHolder decides what to show with a chain of checks. It shows or hides the attachment icon based on getAttachmentExists equal to "Y". It resets transactionTypeText to hidden and empty. Then it branches on AUTO_MERGE, on BOTS with no matched expenses, on a CREDIT_CARD expense source, or on the default case, and each branch configures actionIcon and its click listener. After that it hides messageText and warningText inside the try block. Every visibility call passes a bare 0 or 8.

The logic works. The problem is readability. A reader has to translate 0 to visible and 8 to gone each time, and a mistyped literal such as 4 would quietly mean invisible instead of gone, with nothing to flag it. The same habit appears in ReportViewHolder for reportPurposeText and in ExpenseAttachmentsFragment for progressBar, so I'm cleaning them up together.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used in this file for View.OnClickListener, so the name is in scope here. In the other two files the import probably needs a check. I considered pulling out a helper like setVisible(view, boolean), but that adds a new indirection and changes the shape of every branch. The literal-to-constant swap keeps each branch exactly as it is and is trivially reviewable. I'm leaving the Intrinsics.checkNotNullExpressionValue calls and the StringsKt.equals usage alone, since touching them is outside this change and could shift behavior.

The edge case that matters is keeping the exact semantics. GONE must stay GONE and never turn into INVISIBLE, because layout collapsing of transactionTypeText and the message views affects row height. Every 8 maps to GONE and every 0 to VISIBLE, and no branch changes its condition or order. The default branch still hides binding.transactionTypeText even though it was already hidden above, and the try block still hides both message views before populating them. I keep that redundancy as is.

Beyond this file, the report view holder and the attachments fragment get the same treatment so the project is consistent. Other setVisibility(0) or setVisibility(8) calls elsewhere in the codebase still need a look, but I'm not claiming to have found them all.

For tests, the View constants are compile-time ints equal to the old literals, so the compiled behavior should be identical. The useful pins are row-binding checks. With an attachment, the icon is VISIBLE, and otherwise it is GONE. AUTO_MERGE, BOTS with an empty matched list, and CREDIT_CARD each leave transactionTypeText VISIBLE, while the default case leaves it GONE. actionIcon is VISIBLE in all four branches. messageText and warningText start GONE before any later logic. A matching check for the report purpose text would cover null or empty versus present.